The number parser used to read trading-session times now returns a floating-point value, not a long. As a result, the day-trade start and end offsets no longer compile or convert cleanly into their millisecond fields. Times written as "hh:mm:ss" must still give whole-millisecond offsets, so that session boundaries on the charts stay right.

DayTradeOffset splits each time on ":" and handles only text with exactly three parts. It computes hours times 60, plus minutes, times 60000, plus seconds times 1000. For the start time it takes Math.abs of each part and negates the result when isNegative is set. The end time takes no abs. Both results are stored as long. ChartValueParser.parseNumber probably yields a double now, and the same kind of change shows at other call sites. So the whole expression becomes floating-point and can no longer be assigned to a long without a narrowing cast.

I will cast the full sum once, not each parsed part. That way any fractional seconds or minutes add up before one truncation toward zero at the end, instead of being dropped piece by piece. The negation for the start still runs after the cast. Inputs that do not split into three parts still leave the offset at 0.

A test should pin these cases:
- "16:00:00" gives 57,600,000 ms, as the comment states.
- A negative start time gives the negated magnitude.
- A two-part string gives 0.

Other callers of parseNumber still need a look.